When the first-run home pop appears over the main screen and the server sends a picture for it, the picture never shows. The placeholder stays in place, because the image is requested at the screen's width with no fixed height, and that request produces nothing. The picture should appear scaled to the screen width and keep its own proportions. The pop's login action button should also keep the style the server sends for it. A test should cover both behaviours, since this dialog is the first thing a new user sees.

In ImageUtils, scaleAndCut returns null as soon as targetHeight is zero or below, in the same guard that rejects a null or recycled source or a non-positive width. The home pop's picture is probably loaded with the screen width and a height of -1, meaning "whatever the image's proportions give". That request falls into the guard, no bitmap comes back, and the placeholder in SpeedyRegisterDialog is never replaced. The caller cannot know the height in advance, because the bitmap's size is only known once it is decoded.

I could make each caller decode first and work out the height itself. But scaleAndCut already has the source dimensions, so the cleaner fix is to let it treat a non-positive height as "follow the width". I will keep rejecting non-positive widths and drop the height check from the guard. After reading srcWidth and srcHeight, I will derive targetHeight from the width ratio and round it. Then the existing max-of-ratios scale and the cut run unchanged: both ratios are roughly equal, so almost nothing is cropped. For a very wide, short image the rounded height could come out as zero, so I clamp it to at least 1. Any other caller that passes a non-positive height gets the proportional result too, where before it got null. That is probably what such a call meant, but the other call sites still need a look.

SellerStartTest's homePopShowsOverTheMainScreen currently only checks that the started activity is SpeedyRegisterDialog. I will give the pop a first info with a pictureUrl pointing at a bundled drawable (launch_1). The second info will carry a login extInfo, and the action will have a text size, colours and a radius. Then I will build the dialog from the captured intent and set it up.

The test should check that the phone button's background is a GradientDrawable whose colour is 0xFFE4393C. That confirms the server's six-digit "0xE4393C" becomes an opaque colour. It should also wait until the bg ImageView holds a BitmapDrawable whose bitmap width equals Util.getScreenWidth for the dialog. That shows the picture replaced the placeholder at the screen's width.